Tidy the Kotlin in Fragment4 as part of a cleanup across the UI code. The placeholder view passed to the adapter as its empty view is named as if it were a header, which misleads readers. ListCallback's invoke also carries a redundant `public` modifier. Behaviour should stay exactly the same.

In initView I inflate R.layout.layout_nodata and hand it to adapter.setEmptyView, but the local is called headView. That suggests a header view, which the adapter would show above the items. Here it only appears when the list is empty. Renaming it to emptyView matches what it is and the naming in GoodListActivity, which already uses emptyView for the same layout. In ListCallback, invoke is an override, and overrides in Kotlin keep the visibility of the member they override, so `public` adds nothing.

Both edits leave behaviour unchanged: same layout, same setEmptyView call, same setList and showLoading(false) in the callback. A new test isn't needed. A check that an empty list still shows the no-data layout and hides loading would cover it. This goes with similar tidying elsewhere: unused imports, a dead cast, a redundant null check, and string formatting.